Entries expose two URI accessors, getUri and getUri2. Callers mix them: DirSelection keys on getUri2, while other code, such as BrivaRia's directory-chooser path, reads getUri. Everyone should use getUri so each entry has a single way to give its URI and selections match consistently.

DirSelection keys its selectedEntries map by entry.getUri2(). toggle removes by that key and, when nothing was removed, puts under it. The put sits inside Debug.checkAssert, and the comment there says it still runs whenever that line runs. contains checks the same key. BrivaRia's isSelectedSingleOrAll reads selection.selectedEntries directly, so it has to use the same accessor, or lookups may miss. Meanwhile code elsewhere already calls getUri(), for example when BrivaRia builds the chooser target from a parent. Having both accessors invites disagreement.

I will switch DirSelection to getUri() in remove, put and containsKey together so toggling stays symmetric. The same rename goes through BaseEntry, BrivaRia, EntryAdapter, DirectoryLoader and other callers. Whether getUri2 can then be deleted depends on remaining callers; I still need to check. A test should toggle an entry twice and check that contains flips each time. It should also check that isSelectedSingleOrAll agrees with contains.